A shark spear thrown straight down onto a villager can strike it more than once: after the first hit it drops back onto the same target and deals damage again. One throw should count as exactly one hit, so damage stays predictable and fair.

On an entity hit, m_5790_ applies a base damage of 8.0F, and that path probably sets dealtDamage. But nothing stops the inherited entity search, m_6351_, from finding the villager again on later ticks. A downward throw is the worst case, because after the hit the spear falls onto the same target and collides once more. I could guard inside m_5790_ and ignore repeat hits. It is cleaner to stop the search itself: once dealtDamage is true, m_6351_ returns null, and the spear then behaves like a plain projectile against blocks and can still land and be picked up. This is probably the same approach the vanilla trident uses.

The test places a floor under a villager, spawns the spear five blocks above it moving down at 1.5F with no inaccuracy, and runs 60 ticks. It then expects the villager's health to be 12.0, which is most likely one 8-point hit from full health and not two. The existing test where the spear falls beside a villager after hitting it should keep passing.